The "Mine" page can load activity, favourites, function groups and asset entrances from the backend, but it has no way to get the user's cooperation (partnership) entrance information. The backend offers a public user cooperation endpoint for this. The client should be able to request that data in the same way as its other "Mine" page data, so the page can show the cooperation entrance without hard-coding it.

Right now the user API service declares POST calls for the "Mine" page, such as getMineAssetInfo against MINE_ASSET_INFO and the function group panel call. Each one takes a Map<String, Any?> body and returns an Observable of BaseResponse2 with the page model and ExtraData. Nothing calls the cooperation endpoint, so the page has no source for that entrance. The simplest fix is to follow the asset call exactly. I will add a path constant next to the other search/public/user paths, add a getMineCooperationInfo method on UserApiService that POSTs a map body, and type the result as BaseResponse2<UserMineCooperationModel, ExtraData>.

I am using the map-body form, not a dedicated request class, because the neighbouring "Mine" calls do the same, and the repository sends an empty mutableMapOf() just as queryMineAssetInfo does. For this to compile, UserMineCooperationModel has to exist in the user model package. The repository also needs a queryMineCooperationInfo wrapper. Whatever view model drives the Mine page probably still needs to subscribe to it, and I should check that separately. A test should pin down that the call is a POST to the cooperation path with an empty JSON body. It should also check that a normal response, and one with a null data field, parse into the model without crashing the page.